MyFragment's click handler and ad-dialog setup have the same noise we have in other fragments. Each branch that opens MyWayBillActivity, LiquidationActivity or OwnerWalletActivity names its local Bundle with a numeric suffix, bundle2 through bundle6, though each one lives only inside its own branch. The dialog views are fetched as a plain View and then cast to ImageView or Button. I'd like this code to read cleanly and match the other fragments being tidied. Every button must still open the same screen with the same "tag" extra, and the dialog must behave exactly as it does now.

Right now the onClick-style dispatch in MyFragment has a branch per row. llMyOnWay, llMyBillSing and llMyMyBill each check the IDCARDSTATUS preference for "1" and then build a Bundle with tag "way", "sing" or "all" and skip to MyWayBillActivity. Otherwise they call showAlertAdDialg. The two wallet branches also check isPermission against "0" and then pass tag "wait" to LiquidationActivity or OwnerWalletActivity. Each of those Bundles has a different numbered name, bundle2 to bundle6. That reads as if the numbering kept them apart, but every val is declared inside its own when branch and if block, so it can't reach the others. The suffixes are unclear and carry no meaning.

I'll rename them all to plain bundle. Kotlin scopes a val to the block that declares it, so five separate bundle declarations in separate branches don't clash or shadow anything. I'll still check that none of these blocks sits inside an outer scope that already declares a bundle, because that would give a shadowing warning. I thought about merging the three waybill branches into one helper that takes the tag. That would change the structure, though, and the sibling fragments are getting only renames and cast removals, so I'm keeping the branches as they are. The existing comment about the "wait" tag stays next to the liquidation branch.

The second tidy-up is in the ad dialog that showAlertAdDialg builds. It calls findViewById<View> and then casts with as ImageView and as Button. The generic findViewById<ImageView> and findViewById<Button> return the right type directly, so the cast goes away. HomeFragment's ad and version-update dialogs get the same treatment, which keeps the code the same across fragments. At runtime it's the same: a missing id or wrong widget type still fails when the view is used. The failure may now show up at the first use and not at the cast line, but the layout isn't changing, so it shouldn't come up. The other lines in that dialog setup, like dialog!!, view!! and window!!, stay as they are. Cleaning up those null assertions would be a separate pass.

Nothing outside this file needs to change for these edits. The names are all local and the click behavior is identical. The MainActivity cleanup of presenter casts is related, but it doesn't depend on anything here.

For testing, a click-level check should confirm that each row, with IDCARDSTATUS "1", starts the expected activity with the exact tag extra. That is "way", "sing" and "all" for MyWayBillActivity, and "wait" for LiquidationActivity and OwnerWalletActivity when isPermission is not "0". It should also confirm that isPermission "0" shows the no-wallet-permission toast, and that any other IDCARDSTATUS opens the ad dialog with its close and check buttons wired up.